In the office wait-scan test, the "come back to the list" step does not act like a real return. It calls `onResume` out of order on an activity that is already resumed, so it may not show whether the list refreshes and the red dot clears. The step should simulate leaving and returning.

Right now the test opens `WaitScanListActivity` through the base class's `launch` helper, which hands back only the activity. It then fakes a return with `shadowOf(list).callOnResume()`. That calls `onResume` directly on an activity that is still resumed, with no pause before it. Anything tied to real lifecycle transitions (fragments, lifecycle observers, the activity's own state) probably never sees a change. So the check that the list empties and `dot.shown` turns false is only as good as that shortcut.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can drive `pause().resume()` in order. I could instead add a controller-returning variant of `launch` to the base class, but only this test needs it, so I'll keep it local. I need to confirm `Robolectric` is imported here. The assertions stay as they are: eight rows and the dot shown at first; after the read rows are stored and the screen resumes, an empty list and the dot cleared; and the `WAGES_CID` extra on the slip intent is still "wg1".